When loading the next page of the company list fails, the page that failed is skipped: the following load-more asks for the page after it, so those companies never appear. A failed load-more should be retried for the same page on the next attempt.

The presenter fills the shared request with the customer name and id and sends it through getCodeUserList. The page number is probably moved forward before a load-more is sent. On failure, onFailure only calls view.showLoading(isFirst) and leaves the page alone. So after a failed next page, the request still holds the page that never arrived, and the next load-more moves past it. The fix is to step the page back by one in onFailure, but only when isFirst is false. A first load or refresh does not advance the page, so stepping back there would move it below the start.

I keep a final local, sent, pointing at the request that went out and adjust that object. If request is a field that a refresh replaces while the call is running, this still changes the object that was actually sent. RequestCompanyListModel needs a getPage getter for this. A test should check two things. First, a failed load-more followed by another load-more asks for the same page. Second, a failed first load leaves the page unchanged.